After the merchant's main screen is rotated, the push records page opened from the coupon list no longer opens a car owner's detail when a record row is tapped. Tapping a record after a rotation should still open the owner's detail page, just as it does without a rotation.

This test already walks from the push-config flow to CouponOwnerDetailFragment and checks the owner's licence plate. I extend it to cover the rotation case. I pop the back stack inclusive of CouponPushConfigFragment2 by class name, confirm CouponMainFragment is on top, and tap coupon_list_bt_left inside the current pager page to reach CouponPushRecordFragment. Then I recreate the activity through the new rotated() step, check that the records page survives, tap the row for 刘先生 showing "待支付您的折扣券,精致洗车", and expect the owner detail page.

The likely cause is that, after recreation, the code holds references to page fragments it created itself, and these are not the instances the system restored. That is also why CouponSteps can no longer reach the page by calling getItem on the pager adapter: getItem builds a fresh fragment. It has to find the restored page by its "android:switcher" tag in the child fragment manager instead. The test should pin down that navigation keeps working after rotation, not only that the page reappears.